Hot-air balloons in the landscape have two problems. First, they vanish too early on a tall, upright screen. They are taken away once they pass a fixed distance above the land's top, but on such a screen the sky goes on above the land, so a balloon disappears in the middle of open sky. It should keep rising until it has fully left the top of the screen. Second, balloons, birds and airplanes keep the light they were launched with. One launched at noon stays bright after night falls. They should take on the current light of their depth whenever the light changes.

Right now tick moves each balloon up by RISE_SPEED per ms and removes it once its y is below -MARGIN. That y is in land pixels, relative to the content container. On an upright screen the land is placed lower, so the land's top is not the screen's top. The balloon is dropped while it is still plainly visible in the sky.

The test I want is "has the bottom of what it shows left the screen". I will measure the balloon with BoxBounds.createRect. I will map the bottom edge, y plus height, to global coordinates with localToGlobal. Only when that point's global y is below zero is the balloon gone. This only works if createRect reports where the drawing actually sits. Today it returns a rectangle from the origin, so it needs to return the measurer's min x and y. The Stage hit-test comment describes createRect's rectangle, so it has to say the same thing.

I could keep a margin and scale it by the land's offset. That would still be a guess about the symbol's size. Measuring the symbol avoids that. MARGIN then has no remaining use.

For light, setDistanceColorTransform currently runs only once at launch, with a random depth that is never stored. I will keep that depth on the dob's distance field. Then doStageModelChange can re-apply the transform whenever delta.all or delta.light is set. Airplanes need the same fix, with a null check because there may be no airplane in flight. Birds can reuse getDistance(). Clearing happens when a part detaches, so the loops only reach live flyers.

Two tests should pin this down. The first checks that on an upright screen a balloon is still attached shortly before its bottom crosses the screen top and is gone shortly after. The second checks that the color channels of a bird, an airplane and a balloon launched at noon all drop when the moment moves to midnight.